The camera viewfinder no longer fits the shared UI code it depends on. The screens around it have moved to new names for the suspend/resume interface, the title-bar and soft-key layout values, and the dialog that opens a confirmation with a title and message. The viewfinder still uses the old names, so it falls out of step with the rest of the UI and probably fails to build. It should work as before against the current names. That means the same chrome, the same soft-key touch zones, and the same snapshot preview with Use/Retake.

Today the viewfinder implements Pausable. After drawing the title bar, it translates to ItemListScreen.bottomY to paint the "Capture"/"Back" chrome. It then resets the translation and clips from ItemListScreen.titleHeight, with ItemListScreen.bottomY as the clip height. pointerPressed treats any y at or below bottomY as a soft-key press and splits it at MainCanvas.centerX. After a capture it hands Twogo.updateChecker a "Preview" dialog through open(). The neighbouring screens now use Pageable, titleBarHeight, softKeyTop and showConfirm(). StylezScreen's preview, for example, opens through showConfirm on updateChecker. So this class is the odd one out.

This is a rename, not a redesign. I map bottomY to softKeyTop and titleHeight to titleBarHeight everywhere: in the translate, the clip and the touch test. If the chrome and the hit test used different values, taps could land outside the painted bar. I keep the arithmetic exactly as it is, so the clip still passes the soft-key top as its height argument. That keeps behaviour unchanged, and any layout correction belongs in its own change. The preview keeps its order: set the listener, open the confirm dialog, add the ImageItem built from the snapshot bytes, then clear capturing. I also switch the Manager import to the capture package. I still need to check that it provides what createPlayer and the snapshot path use here, and that Pageable's methods match what this class already implements.

Tests should check that the class builds against the renamed API. They should check that a tap at exactly softKeyTop counts as a soft-key press while one just above does not, and that left versus right of centerX still maps to Capture and Back. They should also check that a successful snapshot opens the "Preview" confirmation with the image item attached.